Code throughout the project still refers to the media format type as `androidx.media3.common.b`, including fields, constructors and interface methods. That name is unclear and does not match the real media3 `Format` type. Every such reference should use `androidx.media3.common.Format`, so the code is readable and compiles against the library.

`TimedSampleStream` keeps its format in a public final field typed `androidx.media3.common.b`, and its constructor takes a parameter of that same type. The name tells a reader nothing, and the class sits in a web of signatures that share it: `SampleListener.onSampleQueued`, `MediaPipelineFactory`, `TrackSelectionInfo`, `PlaybackState` and others. I rename the type to `androidx.media3.common.Format` everywhere in one sweep. A local alias or wrapper would add indirection, and changing only some files would leave mismatched signatures that fail to compile.

The field and the parameter must change together, or the assignment in the constructor breaks. Callers that pass a format into `TimedSampleStream` or read `format` from it need the same rename. Member accesses in other files, such as `format.e`, `format.p` and `format.M`, stay as they are. Whether those members exist on `Format` still needs a look. A test should build an instance from a `Format` and check that the field holds that same object.